Every fragment that uses the pull-to-refresh RecyclerView wrapper has to cast `getRefreshableView()` to `RecyclerView` before it can set a layout manager or adapter, add a divider, or scroll. These casts are noisy, repeated across many fragments, and hide mistakes from the compiler. Screens like the postpone result detail list should call RecyclerView methods directly, with no change in how any list behaves.

Today `initRefresh` casts `refreshView.getRefreshableView()` to `RecyclerView` twice, once for `setLayoutManager` and once for `setAdapter`. The scroll-to-top method casts `mRecyclerView.getRefreshableView()` again before `smoothScrollToPosition(0)`. The casts are only needed because the accessor's declared return type is probably looser than `RecyclerView`. The same pattern appears in `ProjectFragment`, `PriceDiscountFragment`, `HouseBaseInfoFragment`, `PriceBaseModuleFragment`, `QuoteDetailFragment` and `SettleAccountApprovalFragment`. The real fix belongs in the `PullToRefreshRecyclerView` type, so its refreshable view is typed as `RecyclerView`. I'd rather do that than add a typed accessor in each fragment, which would just move the cast around.

Once the widget is typed, I drop the casts here and at each call site. Behaviour stays the same. The scroll method still does nothing while the adapter field is null or has no items, and the odd local-shadowing assignment there stays as it is. Several sibling files lose their `RecyclerView` import. This file still needs a look to see whether anything else uses that import before I remove it. The main check is that everything compiles. A quick manual pass should confirm the list lays out, fills, and scrolls to the top as before.